The CMS caching code in the data-source callbacks uses single-letter names instead of the real library API: a DAO typed as com.j256.ormlite.dao.i, saves done with dao.f, and Gson serialization done with a(...). This is hard to read and may not compile against the public ORMLite and Gson APIs. Callers should use the readable, documented names, and caching should behave the same as now.

In PromotionDetailCallbackImpl, the response is cached as a CMS_DetailPage row that holds tnid, type, level, system time and JSON. The DAO is held as the raw type com.j256.ormlite.dao.i. The JSON comes from new Gson().a(promotionResponse, PromotionResponse.class), and the row is saved with cmsDetailPageDao.f(...). It is unclear what these short names mean to a reader. Judging by how they are used, a is probably Gson's toJson with an explicit type, and f is probably the DAO's insert-or-replace keyed on the pkey that setPkey sets, which is createOrUpdate.

I will type the DAO as Dao<CMS_DetailPage, String>, call toJson, and call createOrUpdate. The String key type assumes setPkey builds a string key, and I still need to check that against the entity. A plain create would fail on a repeated key, so it is the wrong choice. The same rewrite applies to the list-page callbacks and SaveEventCalendarTask. The try/catch that only prints the exception stays the same. A test should save the same tnid, type and level twice, then check that one row remains and that it holds the latest JSON.